The product class screen misbehaves in several ways. A class row that arrives without an IsSys value can break the arrow logic. After tapping a system class, normal classes are wrongly treated as system ones: they cannot be opened, renamed or deleted. When a page of the class list fails to load, retrying skips that page. Opening the "新增分类" or "编辑分类" dialog wipes out whatever class the user had already selected.

Rows without IsSys should count as normal classes. Each row should be judged only by its own data. A failed page should be fetched again on retry. The selection should survive the dialog.

When there are no child classes, the arrow check calls jsonObject.getInt("IsSys"). That call throws if the key is missing. The click, drill-in and long-press handlers already guard with jsonObject.has("IsSys"), so the data can clearly lack the key. Switching the arrow check to optInt makes a missing key read as 0. A row without IsSys then counts as a normal class and gets its arrow when actionType is 2, and the exception is gone.

The shared isSys field causes a worse problem. All three handlers only assign it when the row has IsSys. After the user touches a system row, isSys stays at 1. A later tap or long-press on a row without the key then finds 1 and blocks drilling in, renaming and deleting. The current comment even describes this "only updated when the row carries IsSys" behaviour. I could make isSys a local in each handler. But it is a field, probably because later code reads it, such as the dialog or save path. That still needs a look. The least risky fix is to reset isSys to 0 at the start of each handler, before the has/getInt block, and to update the comment to match.

For paging, the error branch for ACT_ProductClassSetting_QueryProductClassList only clears isloading when the reply is not stale. curPageIndex is probably advanced when the request goes out. If so, a failed page never gets requested again. I will decrement curPageIndex in that same non-stale branch and put braces around the two statements. Stale replies must not touch the index, because a newer request owns it. I should confirm where the increment happens, so this does not end up decrementing twice.

The dialog setup assigns selectedClassId: it sets "" for a new class and editClassId for an edit. It does this only because saveService() sends selectedClassId to saveProductClass. As a result, opening the dialog destroys the user's real selection. editClassId already carries exactly what the save needs: empty means create under parentClassId, and non-empty means rename. So I will pass editClassId to saveProductClass, drop both assignments, and reword the comment. I need to check that editClassId is set reliably before the dialog opens in both the add and the edit paths.

Tests should cover five cases. A row without IsSys shows the arrow when actionType is 2 and can be edited after a system row has been tapped. A system row still blocks drilling in, renaming and deleting. After a failed page load, the next load asks for the same page, and stale error replies leave the index alone. Adding and renaming both send the right id. The previously selected class is unchanged after the dialog closes.